TabContainerFragment refers to its layouts and views by bare integer resource IDs: the fragment root, the tab layout, the two tab item layouts, the tab title and the content area. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated and the values shift. Nearby classes are being moved to named R references at the same time. This fragment should resolve the same resources through their R.layout and R.id names, with no change in behaviour, so the tab code can be read and stays correct when resources are rebuilt.

Today the fragment passes raw integers to inflate, findViewById and FragmentTransaction.replace. onCreateView inflates 2131558536 and finds the tab layout as 2131362595. The tab-building loop picks 2131558467 or 2131558466 depending on useScrollableMode. Each tab's title is found as 2131363183, and the tab content is swapped into 2131363185. measureTabWidths inflates 2131558466 again and reads 2131363183 from it. None of these can be traced to a resource by reading the code. If the generated IDs change, the fragment silently inflates or looks up the wrong thing.

My plan is to import com.bt.tve.otg.R, the same import the related classes get, and substitute the names. That gives fragment_tab_container and tab_layout for the root, content_area for the replace target, and tab_title for the text view. I have to keep the mode-dependent pairing exactly as it is. The branch that calls setTabMode(1) keeps 2131558467, which is tab_item_fixed. The branch that calls setTabMode(0) keeps 2131558466, which is tab_item_scrollable. Pairing the names with what the flag is called would change which layout each branch inflates, so I map value to name, not by intuition. measureTabWidths then has to name tab_item_scrollable, the same layout as the setTabMode(0) branch, because it inflates that same ID.

tab_title appears to be shared. The view-all tab layout in ContentAdapter uses it too. So a single R.id.tab_title covers both tab item layouts and the measuring layout, and that is consistent. I'm leaving the setTabMode arguments, the dimension 2131166192 and the fragment tag string as they are. Converting them is separate work and would widen a change that is meant to keep behaviour identical.

Before I finish, I need to confirm that every name I use exists in the generated R class with exactly the value it replaces. A build checks that the names exist, but not that they map to the old numbers, so I'll compare against the generated R. The most useful test opens the fragment in both tab modes. It should check that the tabs inflate and show their titles, that selecting a tab puts content into the content area, and that tab width measurement still gives a non-zero width.